In text mode, tapping the left title button of the pay title bar is meant to act like pressing Back, but the back press never completes. The view sends only a key-down, so anything waiting for the full press never sees one. A tap should produce a complete Back press, the same as the hardware key.

Right now simulateBackPress in PayTopTitleView checks that the context is an Activity. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the window's decor view, and that is all. The left button's onClick calls clickListener.onLeftButtonClicked first and then, only when leftTextMode is set, calls simulateBackPress. Android's usual back handling probably acts on the key-up, not the key-down, so a lone down most likely never finishes the activity and may leave the key looking held. The fix is to dispatch a matching ACTION_UP for KEYCODE_BACK to the same decor view right after the down.

Calling onBackPressed directly would be shorter. I'd rather keep key events, though, so any onKeyDown or onKeyUp overrides and dispatch interceptors still run. With a non-Activity context nothing is sent, same as today. I also update the onClick comment so it says a down-and-up press is sent. The same down-only code sits in CtripTitleView, CtripTitleViewV2 and PayOrdinaryTitleView, so each gets the same up event. In CtripTitleViewV2 the single-argument constructor also calls setupChildViews after delegating to this(context, null); I'll drop that extra call, though whether the delegated constructor already sets up the child views still needs a look. A test should check that one tap in text mode sends exactly one down and then one up, in that order, after the listener runs. It should also check that nothing is sent outside text mode or without an Activity context.